The wand code uses names that say little about what the fields and methods are for. They mix "cur", "partial", "gain" and "properties" in ways that do not match how we talk about wands. Item, MissileWeapon and the cell selector also carry members that nothing reads any more, such as a targeting flag, a degrade helper, a visible-upgrade helper, a separate true-name accessor and a selector prompt. I want the wand charge, recharge, zap and bolt vocabulary made consistent and self-explanatory, and the dead members dropped. Zapping, fizzling and recharging must behave exactly as today, and the existing tests must still pass.

Today a Wand keeps its state in `maxCharges`, `curCharges` and `partialCharge`. A `Charger` buff is attached to the hero in `collect` when the wand lands in the backpack. Each tick, while below `maxCharges`, it calls `gainCharge(1f / TURNS_PER_CHARGE)`, and it adds `3f / TURNS_PER_CHARGE` more while a `Recharging` buff is present. `gainCharge` has a 0.999 slack loop that turns the fraction into whole charges, capped at `maxCharges`, and it clears the fraction at the cap. The static `zapper` CellSelector rejects self-targeting and fizzles at zero charges. Otherwise it builds a `Ballistica` with `collisionProperties`, calls `onZap` and then `wandUsed`, which decrements, refreshes the quickslot and spends `TIME_TO_ZAP`. None of that logic needs to change. The problem is that the names are uneven. "cur" versus "max", "partial" for what is really progress toward the next charge, "Charger" for something that recharges, and "collisionProperties" for what are the bolt's Ballistica parameters.

I am going with a plain rename rather than something more structural, such as pulling charge state into its own class. The behaviour is small and well covered, and a rename keeps the risk close to zero. The new names are `charges` and `chargeProgress`, `Recharger`, `boltParams`, `zapTarget`, `useCharge` and `addCharge`. The `status()` string keeps its shape of charges, a slash, then max. The comment on the `Recharging` buff refers to the inner class by name, so it has to follow. The `processSoulMark` doc comment also mentions the selector's name, so its wording should be reread after the rename.

While I am in here I am removing members that appear unused. `usesTargeting` is set to true in Wand's and MissileWeapon's initialisers and declared on Item, and I believe nothing reads it. `Item.degrade()`, `visiblyUpgraded()` and the `trueName()` indirection behind `name()` look unused too; `name()` can return the message lookup directly. `CellSelector.prompt()` returns null and is probably never called. Before deleting any of these I need a project-wide search to confirm there are no callers or overrides, because an overriding `prompt()` or a `trueName()` call elsewhere would break the build.

The one place where a rename is not purely cosmetic is the bundle. `storeInBundle` and `restoreFromBundle` use the constants `CUR_CHARGES` and `PARTIALCHARGE` with the key strings "curCharges" and "partialCharge". If I rename the key strings to "charges" and "chargeProgress", saves written before this change will not contain those keys. What `getInt`/`getFloat` return for a missing key needs a look; if it is a default, an old wand would load with zero charges. I will check whether existing saves matter here before settling the key names.

Other files have to move with this. WandOfDisintegration sets `collisionProperties = Ballistica.STOP_SOLID` in its initialiser and must use the new field name. Any other wand subclass that touches `curCharges`, `partialCharge`, `charger`, `gainCharge` or `wandUsed` needs the same treatment, and the compiler will surface all of them. DamageWandsTest reads `wand.curCharges` directly and must switch to `charges`.

For tests, the existing ones already pin the behaviour I care about. A zap at a nearby mob damages it and leaves 4 charges. Emptying the wand and zapping again logs "Wand.fizzles" and leaves the mob's HP untouched. Waiting `TURNS_PER_CHARGE` turns restores exactly one charge, and the test's second wait of the same length still expects 1. They should pass unchanged apart from the field name. I would also like a round-trip check that stores a partially charged wand in a bundle and restores it. It should confirm that both the whole charges and the progress value survive under the new keys.